The toolbar highlighting code calls two helpers on `mm` whose names, `p` and `q`, say nothing about what they do. Every call site in the font toolbar listener, the editor click handler, the sticker touch listener and the activity's icon-reset routines looks like `mm.p(activity, colour, view)`. A reader has to open `mm` to learn that one tints an icon and the other colours a text label. The goal is for these calls to read clearly at every call site, with the toolbar's behaviour left exactly as it is today.

In FontToolbarListener, each panel branch highlights its button and label together. The delete branch passes colour 2131034935 to `mm.p` for `deleteButton` and to `mm.q` for `deleteLabel`, then shows `fontScroller`. The colour branch does the same for `colorButton` and `menuLabel` before showing `menuPanel`. The opacity branch does it for `opacityButton` and `labelAngle`, then shows `shadowPanel` and `colorScroll`. The pairing is consistent in every branch: `p` always gets an image button and `q` always gets a label. So `p` tints an icon and `q` sets a label's text colour. Giving them names that say this is the whole job.

I am renaming them to `tintIcon` and `colorLabel` in `mm` and not adding wrapper methods alongside the old names. Wrappers would leave two names for one operation, and there are not many callers. The same pair is used in PdfFillersActivity (`updateAlignmentIcons`, `resetFormatIcons`, `resetActionIcons`, `resetToolButtons`), in PdfEditorClickHandler and in StickerTouchListener. All of them have to switch in the same change or the build breaks. I still need to search the project for any other callers of `p` or `q`. Because `mm` probably has other short-named members, I will check each hit and not trust a plain text replace.

Nothing else changes. The argument order, the colour resource ids (2131034935, 2131034952, 2131034953, 2131034954), the visibility checks and the early returns all stay the same. The existing quirks also stay. The menuPanel branch always shows the panel and never hides it. `updateAlignmentIcons` reads `textStyler` before its null check. This is a rename only, so compiling proves all callers were updated. A UI test that toggles each panel and checks the icon tint and label colour afterwards would confirm the behaviour is unchanged.